The keyboard key touch handler still refers to the view holder through the unclear type b.c.a.a.a.e_2. It calls terse methods (c(), d(), b()) and uses the keyboard view's old key entry point. The sibling key listeners and the keyboard view are being moved to readable names and to the real view-holder type. This handler must follow so it stays consistent with them, compiles against them, and is easier to maintain.

Right now KeyTouchListener keeps its holder as b.c.a.a.a.e_2. On ACTION_DOWN it computes the key position as holder.c() minus adapter.d() and forwards it to MyKeyBoardView.onKeyPressed. It then highlights the key with holder.b(v.getId(), R.color.greySelectedText) and schedules a LongPressRunnable after 500 ms. On release it resets the background to R.color.white through holder.b and calls onRepeat with false. The meanings are clear from use: c() is the layout position, d() is the header count, and b() sets a background resource by view id. The keyboard view's entry point is being renamed to handleKey, and KeyUpListener and KeyClickListener are switching to BaseViewHolder with getLayoutPosition and getHeaderLayoutCount. This class has to match them, or it stops compiling once the old names are gone.

I keep the behaviour the same and only change names. I take BaseViewHolder by its fully qualified name, as the sibling listeners do, rather than adding an import. The constructor signature changes, so any place that builds a KeyTouchListener probably needs a look, most likely in KeyboardAdapter. Nothing about timing or the repeat logic moves. A test should pin down that a press reports the position as layout position minus header count to handleKey and sets the grey background. It should also check that release restores white and stops repeating.